Tapping the home-screen deals banner opens the featured product list using the banner's old fields. It needs to use the banner's offer title and keyword, as the other deal handlers do, so the list screen shows the correct heading and loads the right products.

In the case 19 branch of DispatchingClickListener, the listener casts the item to HomeContent and starts FeatureProductListActivity. It fills the bundle from getDealsBanner().getTitle() and getId(), and it reads HomeFragment.bindingDelegates. The deals banner model now exposes its data as getOfferTitle(), getKeyword() and getOfferUrl(), and the home fragment's property array goes by HomeFragment.properties. BundleActionHandler is moving to the same accessors at the same time: it parses getOfferUrl() and uses getKeyword() for category, collection and dynamic keyword values. Leaving this click path on the old names would break the build, or send stale values.

The fix is a straight rename. I keep the keyword-to-string conversion through ViewUtils.toIdString, because the comment says the receiver reads "id" with getString. "hide_top_banner" and the bundle keys stay the same. I should still check that the keyword is really what the list screen expects under "id". A test should confirm the intent carries the offer title and the keyword as strings.